The Flutter host setup is written against FlutterBoost entry points with opaque one- and two-letter names: a navigator type `n.d`, a config builder `c.c_2` with four overloaded `a(...)` setters, a lifecycle listener `c.b_2` with callbacks `a()` and `b()`, and `c.h().e()` to reach the engine. Nobody can tell from the code what configuration is applied or which lifecycle hook registers the native bridge and the video view. The code should use FlutterBoost's readable public API, with the same behaviour. Engine startup, routing and the native channel should keep working, and tests should be able to reach the engine through the same public entry point.

Today `init` builds a navigator from `FlutterRouter.createNavigator`, which returns the unclear type `com.idlefish.flutterboost.n.d`. It wires up an anonymous `c.b_2` listener whose `a()` calls `FlutterNativeBridge.registerChannel()` and `registerViews()`, and whose `b()` is empty. It then configures a `c.c_2` builder through four `a(...)` calls: a boolean `true`, the constant `c_2.j`, `RenderMode.texture`, and the listener. Finally it builds an `f` and passes it to `c.h().a(...)`. `registerVideoViewFactory` reaches the platform-views registry through `c.h().e()`. Each call works, but its meaning can only be guessed from the argument types.

I am switching to the named API: `INativeRouter`, `FlutterBoost.BoostLifecycleListener` with `onEngineCreated`/`onEngineDestroy`, and `FlutterBoost.ConfigBuilder` with `isDebug`, `whenEngineStart`, `renderMode`, `lifecycleListener` and `build()` returning a `Platform`. The engine is then handed to `FlutterBoost.instance().init(...)` and reached through `FlutterBoost.instance().engineProvider()`. The four `a(...)` overloads have to be matched to their named setters by argument type: boolean to `isDebug`, `RenderMode` to `renderMode`, the listener to `lifecycleListener`. `c_2.j` is the one that takes judgement; I map it to `ANY_ACTIVITY_CREATED`, so the engine starts when any activity is created. I keep the texture render mode and debug `true` exactly as they are, and keep the listener doing the same work in `onEngineCreated`. I considered wrapping the old names in local helpers, but that keeps the unclear names in the code and does nothing for callers, so a direct rename is the better choice.

This cannot be done in this file alone. `FlutterRouter.createNavigator` must return `INativeRouter`, and its `g.a(url, params)` becomes `Utils.assembleUrl`. `VideoPlatformViewFactory` opens its method channel via `FlutterBoost.h().e()` and also needs `instance().engineProvider()`. Any other caller of the old names probably needs the same sweep, and I still need to search for them. The activity listener and the image loader setup in `init` do not change.

Tests should show that the engine really starts and the bridge is registered. A call dispatched on `FlutterBoost.instance().engineProvider().getDartExecutor()` to the "vallarex_flutter_native_channel" channel should answer `getToken` with the current token, return notImplemented for an unknown method, and log out on `tokenError`. `FlutterRouter.open` should still start the login activity for a native route. For an unknown https URL it should return false and start the web activity with `key_url` set to that URL.